When listening to a chapter, the sentence the speech engine is reading is highlighted in the wrong place in the chapter text box. It lands a line's worth of characters too far along. The engine's sentence range already counts the chapter title line as part of the played text. The highlight should cover exactly the sentence being spoken, so listeners can follow along.

Today ReadingView.highlightSentence takes the range as if it counted only the chapter content. It adds a shift of text.indexOf('\n') + 1 to both ends before clamping and setting the BackgroundColorSpan. But the shown text is the played text itself: the name line followed by the content. The engine's range counts from the start of that same string, so the shift moves the mark past the sentence by the length of the title line. The fix is to use range.start and range.end directly. I keep the existing clamps: start held to [0, text.length()] and end to [start, text.length()]. A range that runs past the text, or one that arrives before the text loads (text null), still behaves. The doc comment should also say the range counts in the played text, not the content.

In the listen test, once the chapter text shows "第1章 开始\n…", I pause the service and idle the main looper. Pausing keeps real playback callbacks from overwriting the mark. Then I feed onPlayerTextSentence with Range(28, 48) and idle again. The test reads the first BackgroundColorSpan on the text view and checks that its covered substring equals "这是正文的第1段，用来排出很多页的正文。" exactly. That pins both ends of the span against title-inclusive offsets. With the old shift, the span would have started partway into the sentence.